PropertyDescriptor keeps a target type and a key, and offers getters for them, but nothing in the project seems to read either one. Drop that dead state so the descriptor holds only what is actually used and is easier to understand.

Right now PropertyDescriptor stores targetType and key from its constructor and exposes them through getTargetType and getKey. As far as I can tell, nothing consumes them. Only the reference strength, derived from the strong flag, has a purpose. I plan to remove both fields and both getters and leave ReferenceStrength handling alone. The same cleanup applies to the unused MixerViewModel fields in ChannelStrip and TrackGroupPanel, which are assigned and never read.

I am keeping the constructor signature as it is, still taking targetType and key. Subclasses call it with those arguments, and changing it would pull in every call site. The parameters simply become unused. A search for getTargetType and getKey, including reflective or subclass use, still needs doing before removal. No new behaviour needs a test. A compile plus the existing tests should confirm that getReferenceStrength still maps strong to STRONG and weak to WEAK.